The supplier screen fetches its supplier list directly while the screen is first being built. That fetch should not run as part of drawing the UI, where it can stall or break it. The screen should open straight away and fill in the suppliers for the current holder (`SessionManager.idPemegang`) once loading finishes.

Right now `suppliers` gets its initial value by calling `SupplierRepository.getSuppliers(SessionManager.idPemegang)` inside the `remember` initializer. That runs synchronously during the first composition, outside any coroutine. Elsewhere the same call is made inside the `loadData` suspend lambda, which is probably used again to refresh the list after edits. That suggests the repository call is probably meant to run from a coroutine, not from composition. Fetching in composition blocks the UI thread, or does not fit the call's shape at all.

I will start `suppliers` as an empty list and trigger the first fetch with a `LaunchedEffect` keyed on `Unit` that calls `loadData`. This reuses the existing loader instead of duplicating the repository call, and ties the load to the screen's lifecycle, so it runs when the screen enters composition and not on every recomposition. The list is briefly empty until the fetch returns, which is acceptable; a loading indicator could come later. A test should check that the repository is not called during composition itself and that the list shows the fetched suppliers after the effect completes.